The data entry screen for items has accumulated dead weight that makes it harder to read and draws compiler and IDE warnings. Examples include temporary variables that just alias another value, a byte array that is computed and never used, and redundant float casts. The SOAP response handling also fetches the response twice and counts its properties twice, with the first result thrown away. I want this class cleaned up so that each value is computed once and only what is used remains. Behaviour must stay exactly the same: image encoding, scaling, file writing and the item list loading.

Right now the Base64 image helper decodes the file into bm, aliases it as immagex, and compresses through the alias. Its catch block copies the exception message into a local before returning it. scaleDown casts maxImageSize and ratio to float even though both are already float, so the casts do nothing. The file writer copies datax into a local called string and writes that. In the image upload path, the code calls toByteArray on the stream after the quality 40 compress and stores the result in byteArray, which nothing reads. In the SOAP call it casts envelope.getResponse() to SoapObject as ic, sets cnt, then does the same again as ic1. The second assignment overwrites cnt.

None of this is a bug in output, but it is noise. The duplicate getResponse is the most misleading part, because a reader could think ic and ic1 hold different data. I'll keep the ic1 pair, since the code after it probably uses ic1, and drop ic. That leaves cnt with the value it already ended up with. I'm removing aliases rather than renaming them because each one is used exactly once. Inlining bm, datax and the exception message keeps the expressions short. For the unused byteArray, I only drop the assignment. The compress call into bytearrayoutputstream stays, because that stream may be read later, and I won't judge otherwise without checking.

Edge cases: if decodeFile returns null, bm.compress throws just as immagex.compress did, and the catch still returns the message. That keeps the current handling, including the chance that getMessage is null. I'm not changing it here. Removing the float casts in scaleDown keeps float division, since maxImageSize is a float, so width and height round the same way.

The sibling activities have the same patterns: doubled getResponse calls, unused RadioButton lookups, shareMessage aliases and unused file-size reads. They get the same treatment so the codebase stays consistent. A test should pin down that the encoded string for a fixed image is unchanged. It should also check that scaleDown returns the same dimensions for a few sizes, and that cnt matches the property count of the response.